In DrawingPage, the animators that move drawingLayout back to its saved position are named scaleAnimX and scaleAnimY. They change the "x" and "y" position, not the scale, so the names mislead anyone reading the animation setup. The code should read clearly, with no change in what it does.

When paintView is hidden, this block builds four animators. scaleXAnimator and scaleYAnimator take the container's scale back to GameState.baseScale. Two more animate drawingLayout's "x" and "y" properties toward savedScaleX and savedScaleY. These two are named scaleAnimX and scaleAnimY, but they move the layout rather than scale it. Beside the real scale animators, a reader could think scale is being set twice. I am renaming them xAnimator and yAnimator, which matches the property each one drives and the naming pattern of the scale animators next to them.

The animators are local variables, so the only other place they appear is the playTogether call on animatorSet, and it has to use the new names. Nothing else in the block changes: the 500L duration and the later check that cuts the duration when the container is already at the target scale stay as they are. The saved fields savedScaleX and savedScaleY also look misnamed, since they hold positions, but they probably reach other code, so I will look at them separately. No test is needed, because behaviour is unchanged. A build and a quick check that the layout still animates back into place will do.